The category edit dialog still relies on two app-specific helpers. One is an icon lookup class, used to turn an icon name into a drawable id. The other is a colour helper, used to tint the icon grid. This duplicates what the Android resources and the support library already provide, and it couples the dialog to code we want to retire. The dialog should look up icons and colours through the standard resources instead, with no visible change in behaviour.

Right now `getIconResourceId` reflects on `IconResources` with `getDeclaredField(name)` and reads the int with `getInt`. If that fails it prints the stack trace, and the fallback is whatever the catch block returns. The icon grid adapter tints each `ImageView` with `ColorResolver.getColor(getActivity(), R.color.mn_green4)`. Both helpers are indirections. The drawable ids already live as static fields on `R.drawable`, and `ContextCompat.getColor` does the version-aware colour lookup. So I point the reflection at `R.drawable.class` and swap the tint call to `ContextCompat`. Then I drop the two imports and add `androidx.core.content.ContextCompat`.

I keep the reflection instead of switching to `getResources().getIdentifier`. That keeps the method's contract identical, including the catch path for unknown names. One edge case needs a look. Every icon name stored for categories has to match an `R.drawable` field exactly, or lookups that used to succeed will fall into the catch. `CategoryEditFragment` is also moving from its own colour helper to `ContextCompat`. A test should pin down three things. A known icon name resolves to the same drawable id as before. An unknown name still takes the error path. The grid tint still uses `mn_green4`.